Reading mail through the JavaMail provider fails when the folder is opened read-only. Opening Alice's Inbox with Folder.READ_ONLY and asking for a message should give back a normal message, but loading it from the server breaks before anything can be read. Read-only access is the usual way to browse a mailbox, so it has to work. It should return the sender, TO and CC recipients, subject, received date, seen flag, size and text body. It should also return file attachments and embedded messages as MIME parts. The test suite should cover all of this.

The CdoMessage constructor stores the replica, marks the message dirty, assigns the folder and then calls initFromReplica. That method probably fills in the MimeMessage state through this class's own setters, such as subject, from and recipients. Those setters probably go through checkWritable, which looks at the folder the message belongs to. Because the folder is set before loading, a message created for a folder opened READ_ONLY fails checkWritable while it is loading its own data, with an IllegalStateException. The read-only check is correct for later edits by callers. It is simply applied too early, to the message's own setup.

The smallest fix is to assign the folder after initFromReplica instead of before it. During loading the folder is still unset, so checkWritable has nothing to object to, and once the message is built the folder is in place and the usual rules apply. I'll leave a short comment so nobody moves the assignment back. I also considered a "loading" flag that checkWritable would honour, or making initFromReplica write headers without going through the checked setters. Both spread the special case further than a change of order, and the flag would need resetting on every exit path.

The edge case I need to check is whether anything inside initFromReplica reads this.folder, for example to reach the session or store. If it does, it would now see null, and it would need the folder passed in or a different source. I also need to look at how embedded messages are built. An attachment that refers to another message probably creates a CdoMessage too, and it should load the same way whatever folder, if any, it is given.

The tests need real content, so the fixture has to seed it. addMailbox probably has to return the mailbox so the test can reach its inbox and directory entry. In the fixture, Alice gets two messages from Bob. "Lunch" goes to alice with bob on CC. "Report" carries two file attachments, each made of a data property in hex, a filename and a MIME type, plus a type-4 attachment that points at Lunch by ID. Each message is saved with update. Small seed and attach helpers keep this readable. I'm only assuming the fixture's Messages, Recipients, Attachments and Fields collections support these calls, and that needs a look.

The first test opens the Inbox READ_ONLY, which is the exact case that breaks today. It checks that the folder holds 2 messages. On the first message it checks that the sender displays as "Bob Example", that TO is alice@example.org, that CC is bob@example.org and that the subject is "Lunch". It also checks that the received date is present, that SEEN is not set, and that the size equals the subject length plus the body length, which is how the provider is expected to report size. The content must be the plain string "See you at noon.".

The second test checks that Report's content is a Multipart with 4 parts. The first part is the body text. The second is text/plain named notes.txt, and its stream gives "notes", which is what the hex comment in the fixture says. The third part's stream gives exactly the bytes 0, 1 and 0xFF. The fourth is message/rfc822, and its content is a Message with subject Lunch and the Lunch body. A small readAll helper reads the streams with readAllBytes, which needs Java 9 or later on the test classpath.